The library cache and the album loader don't fit together. MediaDataSource keeps an untyped cache and casts its scanner, so LoadAlbumsUseCase depends on the concrete class and casts everywhere. The loaded track list should be cached with a real type behind the LibraryRepository interface, so other consumers can share the library.

Right now MediaDataSource declares dataSource, cache and refreshLock as plain vals, even though the class claims to implement LibraryRepository. The cache is a TimedUpdateStorage<Any?> built from ClockProvider with a 30-minute period. TimedUpdateStorage is being reduced to a single type parameter and now takes a plain suspend loader. LoadAlbumsUseCase is becoming a suspend () -> FrozenList<LibraryMusicTrack> that depends only on LibraryRepository. So the cache can be typed as TimedUpdateStorage<FrozenList<LibraryMusicTrack>>, and the use case can be passed straight to load.

I'll mark all three members as override so callers only see the interface. I'll seed the storage with ClockProvider.EMPTY and keep 30.minutes and SwitchFunction1(5). It is still unclear what that empty value and that switch function do, so I need to check both against the new U type. The use case no longer casts dataSource to MediaSource. I also still need to confirm that the LibraryRepository declarations match these types.

The DI factory now builds MediaDataSource from the LibraryScanner. A test should pin down that the first load scans once and later calls skip the scan. It should also check that a value younger than 30 minutes is returned from the cache without calling the loader again.